Tests built on the launcher fixture can start the launcher but cannot drive its lifecycle afterwards. A test that leaves for another screen, such as settings, cannot bring the launcher back through pause and resume the way a real user would, so behaviour on return stays untested.

Right now `start()` calls `setup()` on `Robolectric.buildActivity(MainActivity.class)` and keeps only `get()`, the `MainActivity`. The `ActivityController` is thrown away. Without it, a subclass cannot move the same activity instance through `pause()`, `resume()`, `stop()` or destroy. The new viewer and settings tests start a `SettingsActivity` from the launcher's menu. They probably need to pause and resume the launcher around that so it reacts to changed preferences.

I could build a fresh `MainActivity` whenever a test needs a return. That would lose the open state and kick off another sync, which would break the `getTaskCount() >= 4` wait. Calling lifecycle methods on the activity by hand would skip Robolectric's bookkeeping. So I keep the controller in a package-visible field next to `activity` and derive `activity` from it. Existing subclasses that use `activity` keep working. The field is null until `start()` runs. A test should show that a setting changed in settings takes effect once the launcher resumes.